The card-payment token step always talks to one fixed payment server, so the app cannot be pointed at a test or staging server without editing code. I want the payment server's base address to be overridable through the `zalrario.server` system property. The same override should already apply to the app's other server links, and when it is unset the current production server should still be used. The token step must also keep working with the project's current event bus types and current-user accessor, so that checkout still continues after a card token is created.

Today `PaymentTokenTask` writes the payment host out in two places. The first is the URL of the token request to `/mobile/ZooZPaymentAPI`, built on the headers from `ZooZRequests.buildHeaders()`. The second is the base address passed to `ControllerConfiguration` for the SDK's `AddPaymentMethod` call. The comment there says the customer token from the first call authorises the second, so both calls must use the same value. If only one of them were made configurable, a token from one server could be sent to another. I read the base from `System.getProperty("zalrario.server", …)` with the current host as the default, which is the same pattern the `Router` web pages use. A build-time constant would also work, but the property lets one build be switched between servers and leaves production unchanged when nothing is set.

Some edge cases. The path is appended straight onto the property value, so a value with a trailing slash gives a double slash. Testers should set the bare origin. The property is read each time the task runs, so it has to be set before checkout starts. There is no check that the value is a valid URL.

The rest of the project is moving to new names, and this file has to follow. The success event becomes `PostTokenRequest`. It still carries the payment method token and the original checkout request, so the next step can continue the same submission. The user accessor becomes `CodaApplication.getCurrentUser()`. The old event's subscribers probably need updating to the new type and still need a look. A test should pin down three things: with the property unset, both the request URL and the configuration use the default base; with it set, both use the override; and on success exactly one `PostTokenRequest` is posted with the token and the original request, while failure still posts `PaymentMethodTokenCreationFailedEvent`.